In the forum scan list, an item that has no labels sometimes shows tags from a different post. This happens when the list scrolls and rows are reused. An item with a null or empty label list should show no tags at all, so each row shows only its own labels.

When QScanAdapter binds an item, it sets a VideoTagAdapter on binding.tagLayout only if getLabel_name() is non-null and non-empty. It passes at most the first three labels. In every other case it leaves tagLayout alone. The binding holder is recycled, so a row that earlier showed a labelled post keeps that post's tag adapter when it is rebound to a post without labels. That is where the stale tags come from.

I want every bind path to set tagLayout's state explicitly. I'll add an else branch that sets a VideoTagAdapter over Collections.emptyList(). An alternative is hiding tagLayout. That would need the visibility restored in the labelled branch, and the row's layout might shift. Reusing the same adapter type with an empty list keeps the change small. Collections.emptyList() is immutable, so I should probably confirm that VideoTagAdapter only reads its list. A test should bind a labelled item and then an unlabelled one to the same holder, and assert that tagLayout shows no tags afterwards. It should check both the null case and the empty case.